In the photo identification screen, if saving the captured photo fails, the user sees the "保存文件失败" toast but the capture button stays blocked. They cannot try again until the screen is reset. A failed save should let them take another photo right away.

Right now `capturePhoto` returns early whenever `mCapturingPicture` is set, and it sets the flag before starting a shot. The only thing that clears it is `setSelectPicture(false)`. The save callback's `onError` shows the save-failure toast and nothing more. So after a failed save the flag stays true, and every later tap on capture is silently dropped until something calls `setSelectPicture(false)`. That is the bug.

The simplest fix is to reset `mCapturingPicture` to false inside `onError`, next to the toast, and update the guard's comment to say a failed save also clears it. I'm not touching the success path. After a good shot the button is meant to stay blocked until reset, and the comment still says so. A test should pin down two things: a failed save followed by a capture tap starts a new capture, and a successful save still blocks further taps until `setSelectPicture(false)`.